The Compose screens type the holders they get from collectAsState and from the float animation helper with a set of unrelated project-local classes: FloatState, MutableState, DragState2 and ObservedState. Each is used inconsistently; a FloatState, for instance, can hold a whole view state. This is misleading to read, and it hides what these values are, which is read-only observable state. The event details composables and the other screens should all use the standard Compose runtime state types. Then the declared type matches what the runtime hands back, and future readers are not misled.

In EventDetailsComposables, the animated padding value from androidx.compose.animation.core.c.a is declared as unnamed.FloatState. So are the two holders collected from eventDetailsViewModel4.viewState and eventDetailsViewModel4.scaffoldState. A FloatState holding a view state makes no sense, so the name is plainly wrong. MutableState is also imported from the unnamed package. The other screens show the same pattern under different names. ManageFriends uses ObservedState, Fulfilment uses DragState2, and the ticket transfer summary uses MutableState for rememberUpdatedState. All of them are really just the Compose State interface.

My fix is to import androidx.compose.runtime.State and androidx.compose.runtime.MutableState, and to declare every one of these holders as State. I pick the read-only State even where a more specific type looks possible. collectAsState and rememberUpdatedState hand back plain State, and the callers only ever call getValue. Keeping FloatState for the animation result alone would mean keeping the local class alive for one call site. I would rather use one consistent type. I also update the nearby comment that says the animated value is shared by the footer and content lambdas, so it says State rather than FloatState. I leave the remembered snackbar host state, typed as z, alone, because it is a different concern.

These must change together across files so nothing still refers to the old local types. I still need to check that nothing else imports unnamed.FloatState, DragState2 or ObservedState before deleting them. I also need to check whether anything here actually needs MutableState's setter. There is no behaviour change to test. The check is that everything compiles and the screens render the same. That means the padding is 8.0F for TabbedScaffold and 0.0F otherwise, and the collected view and scaffold states still drive the content.